DirectionPad still builds against unclear placeholder names: the p0 and z.b_2 imports, single-letter listener callbacks, and a draw parameter of an unclear type. It should use the standard libGDX scene2d and Batch types and method names, so it compiles with the rest of the game and can be read.

DirectionPad extends Actor but imports Actor, InputEvent and InputListener from p0 and its batch type from z.b_2. Its anonymous listener overrides methods named b and c that take an InputEvent, coordinates, a pointer and a fromActor. That signature is the one libGDX's InputListener uses for enter and exit, so I am renaming them to match. The draw override becomes draw(Batch, float). If these names do not match the real libGDX signatures, the @Override annotations will make the build fail.

The same renaming is going on in FadeOverlay, ActionButton, ScoreSequence, FloatingItem and PulsingSprite, so I am keeping the import order and names the same across all of them. The bodies of enter and exit stay empty, and the draw logic stays as it is: the arrow shows only when world.gamePaused is true and active is false. The other listener methods and the act override still need checking for leftover short names. A compile against libGDX is the main test, and a quick manual check should confirm that presses still produce choices and the arrow still appears after the countdown.